The confirmation dialog's click listener still calls opaque helper methods on its host fragment, such as g0, Y and p. It also casts the host activity through an unclear b7 type. This makes the delete, settings-reset and open-settings flows hard to read and tied to internals. The listener should use the standard AndroidX fragment API for dismissing, getting the activity and getting the context. Behaviour should stay the same, so the code can be maintained alongside the other dialogs being cleaned up.

Right now ActionClickListener.onClick always dismisses the host through g0(false, false, false). When the action is non-zero it then branches on host.pendingAction. Case 0 casts Y() to History and deletes items. Case 1 casts it to FileManager and walks the current folder. Cases 2 and 3 hold it as a b7 and cast it to AppSettings to reach its preferences. Case 4 starts AppSettings using p() as the context. These names say nothing about what they do. The related dialogs are already moving to dismissInternal, requireActivity, requireContext and requireArguments, and this listener should follow them rather than keep its own private vocabulary.

I'll switch to dismissInternal, requireActivity and requireContext. The local activity variable becomes a FragmentActivity, which needs the androidx import. The casts to History, FileManager and AppSettings stay as they are. The stateCode local read from AppSettings is never used, so I'm dropping it. One edge case: requireActivity throws if the fragment is detached, and we call it after dismissing. I probably need to check that dismissInternal with these flags leaves the fragment attached through the click callback. Tests should confirm that each pendingAction still reaches the same activity method, and that case 4 still launches AppSettings.